Banner and menu links of the form "page:/…" in the strategy screen open the web view at a broken address. The token is wedged between the base address and the page path, and the trailing token= parameter is empty. The H5 page gets no token, so it fails to route or identify the user. These links should open the right page with the user's token passed as the token query value.

For urls containing "page", the code strips "page:/" and builds the WebViewActivity url from AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW, then XUtils.getToken(), then the path, then "/?token=" with nothing after it. The comment above it even describes that odd order. The result is a path segment made of the token, followed by an empty query value. The H5 side probably expects a hash route instead: base, "/#", the page path, "/?token=", then the token. So I rebuild the string in that order and drop the misleading comment.

HomeFragment builds the same url for its "page:/" jump links, so it needs the identical fix. Otherwise the two entry points disagree. An empty token from a logged-out user still gives a valid url, just with an empty value. A test should open a "page:/…" link and assert the exact "img_url" extra on the WebViewActivity intent: the hash route comes first and the current token sits after "token=".